When the HTML page is given inline HTML instead of a link, markup containing characters like "#" or "%" (for example a CSS colour or a percentage) does not display correctly. Inline content, including Chinese text, should render exactly as written, whatever characters it contains.

When the "url" extra does not start with "http", HtmlActivity passes it to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string, so the WebView can cut the content at "#" and read "%" as the start of an escape sequence. A style like color:#333 or text like 100% then gets truncated or garbled. The existing test only uses "<p>明日报到</p>", which contains neither character, so it never caught this.

I could percent-encode or base64 the string myself and keep loadData, but loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) passes the markup through as written. A null base URL leaves relative references without a page address to resolve against, which was also true with loadData. The test should load inline HTML that combines a "#" colour, a "%" and Chinese text. It should assert that getLastLoadDataWithBaseURL returns that data unchanged with the encoding "UTF-8", and leave the http and missing-link cases as they are.